FontTextView reads its custom attribute array through a separate StyleableAttrs holder rather than the app's own generated styleable resources. The related font widgets use that same holder. They should all resolve their attributes from the app's resources, so the declared attributes and the widgets stay in step.

FontTextView calls obtainStyledAttributes with StyleableAttrs.FontTextView, imported from res. It then reads index 0 as digitConversion, with a default of 0, and applies IRANSans.ttf from assets. That holder is a hand-maintained copy of the attribute ids. If it drifts from the app's declare-styleable definitions, the indices can point at the wrong attribute. I am switching to R.styleable.FontTextView from ir.lanrizo.stocktakenovin.R. I am not keeping the holder and patching it, because the generated array is the one tied to the XML declarations.

Index 0 still has to mean digitConversion. I will check that the declare-styleable for FontTextView has that attribute first. FontEditText and FontAutoCompleteTextView get the same import change. FontEditText also gains the setTypeface call it was missing, and FontAutoCompleteTextView's unclear base class n_2 becomes MaterialAutoCompleteTextView. A test should inflate FontTextView with digitConversion set and unset. With it unset, the value should default to 0 and the Arabic-Indic display should be unchanged.